The emergency contact list shows wrong names or phone numbers when rows are reused while scrolling. A contact with no name or no phone keeps whatever text an earlier contact left in that row. Empty fields should show as blank, so each row shows only its own contact.

In the adapter's getView, the row holder's nameView and phoneView are set only when the current EmergencyContactEntity has a non-empty person name or tel. The existing comment says outright that an empty value leaves the view's current text alone. Because convertView and its holder are recycled, that text is whatever the row last displayed, so stale data from another contact appears. The usual fix for recycled views is to assign every field on every bind. I'm adding else branches that set an empty string, which keeps the StringUtils2.isEmpty checks, and I'm updating the comment to match.

I could call setText on the raw value with no check, but isEmpty probably also treats null specially, and setting "" explicitly is clearer. A test should bind a row to a full contact, then reuse it for a contact with an empty name or empty tel, and check that the text is blank.